When the course list is reloaded and comes back empty, the courses from the earlier load stay on screen behind the "no courses" message. An empty result should show only the empty-state message, with no leftover rows.

In the success branch of the course load, the code takes `response.body()!!.cursos ?: emptyList()`. If the list has items, it builds a fresh `CursosAdapter` and puts it on `rvCursos`. If the list is empty, it only makes `tvSinCursos` visible and leaves the RecyclerView's adapter alone. After a load that returned courses, that old adapter still holds its rows. A later empty response therefore shows the message on top of stale entries, which the existing comment already admits.

The smallest fix is to clear `rvCursos.adapter` to null in the empty branch. That removes the old rows the same way a non-empty load replaces them. I could instead set an adapter over an empty list, but null is simpler and doesn't need a click lambda. I should also check whether `tvSinCursos` is hidden again on a later non-empty load. A test should load courses, then load an empty list, and assert that the RecyclerView shows no items while the empty message is visible.